The reference-editor UI classes name their constructor parameters inconsistently. The same context is called `context` in some, the same container `container`, `parent` or `parentUI` in others, and some use odd forms. Every subclass of these UI bases should use the same names, `parentContext`, `id` and `parentContainer`, so the classes are easier to read and compare.

In SensorTypeUI, the constructors taking a JAXXContext call that argument `context`, but sibling classes already use `parentContext`. The three-argument constructor already calls its Container `parentContainer`, so only the context name is out of line. Each constructor just forwards its arguments to the ContentReferenceUI super constructor and then calls `$initialize()`. The names are the only problem, and renaming a Java parameter does not change a signature, so callers and overload resolution are unaffected.

I rename `context` to `parentContext` in the two-argument, three-argument and single-argument constructors. The super calls stay as they are apart from the new name. The other UI classes get the same treatment, BaitTypeUI, VesselTypeUI, FpaZoneUI, SpeciesGroupUI and the rest, whatever their current names. I leave `initialize()` versus `$initialize()` alone because that is a separate inconsistency. No behaviour changes, so a test only needs to confirm the project still compiles.